The trade screen's tests check that many of its labels and keys read in both the day and the night skin. The stop panel that a long position opens is not among them. Its Stop-loss price key could blend into its own fill in one skin, or stop switching to the trailing stop when tapped, and nothing would catch it. I want that key covered in both skins. It should be legible against its background, and one tap should turn its text to the trailing-stop choice. The class's summary of what reads in both skins should mention it too.

The test class already has a helper, onTheMainScreenInBothSkins, that repeats a check in the day and the night skin. It also has buyOnTheBoard, which opens a position from the board, and keepDepth, which keeps the market depth needed for the fill. The stop panel is a separate activity, EsPositionStopLossPanelActivity, and no test here covers it. I want one test that reaches the panel the way a user would. It buys ZCE|F|SR|505 on the board, switches to the position tab, taps the position row to expand it, idles the main looper, and taps the row's stop-trade action. That keeps the test tied to the real path to the panel, so I don't build the activity with a hand-made intent. positionRow throws InterruptedException, so I wrap it and rethrow as an AssertionError.

The stop-trade action's click should start the panel, so I take the next started activity's intent from the shadow application. Then I build the panel with Robolectric, set it up and make it visible. The legibility check reuses PbMarketDetailTest.assertReadsOnItsFill, because it already judges text against its own fill. It needs native graphics, so the test runs under GraphicsMode NATIVE. The key is tv_es_trade_position_stop_loss_trigger_function2.

After the tap, the test pins the key's text to the es_position_stop_loss_float_chace string, the trailing-stop label. That catches a tap that stops turning the key. I read the expected text from the panel's own resources so both skins compare against the same string. Each pass destroys the panel so the second skin starts clean. The class Javadoc's list of things that read in both skins gains the stop panel's Stop-loss price key.